The test that checks an aborted operation call is not run again can pass without testing anything. The two-row script may finish before the test aborts it, so the abort can land on a call that is already complete. The test should reliably abort a call that is still producing rows, and then confirm that the call is not started again.

The shared iterator() helper builds a "two" script that sets and pushes two rows. It passes null as the row listener to OperationIterator.create, so the call runs at full speed. In abortedCallIsNotRunAgain, hasItemWithin(0) probably starts the call and returns at once, and abort follows right away. Both rows may already be pushed by then, so the test would not show how abort behaves on a live call. I am not changing the script or the iterator. Instead I will let the helper take a RowListener and pass it through to create. For the abort test, the listener's onRow(OperationCall, AttributeRow) sleeps 300 ms for each row, which keeps the call running when abort arrives. Doing this in Java is simpler than slowing the script itself.

The sleep catches InterruptedException and ignores it. If abort interrupts the producing thread, the listener simply returns and the call can wind down. idleReaderTimesOut passes null, so its timing stays as it is: a 1-second timeout, hasItemWithin(5000), then a 1500 ms sleep. A per-row delay would blur that timing. The test should still expect a QueryException after the abort, and it should show that the aborted call is not silently run again.